When this WebView is created with a wrapped context, such as a ContextThemeWrapper or a context from a dialog or fragment inflater, it never finds its host Activity. As a result, file chooser and loading callbacks do not work. Separately, a camera capture that returns an intent with no data loses the photo. Both paths need to return results reliably.

Right now `initWebView` only checks `context is Activity`. If the view is inflated with a wrapper, that check fails, so `webViewActivity` and `callback` never get set. `callback` is lateinit, so any later access probably throws. The fix is to unwrap the context: while it is not an Activity but is a `ContextWrapper`, step to `baseContext`. The loop stops once it reaches an Activity or a non-wrapper, so it ends even if nothing is found, and the existing `if` then skips assignment as before. The `as LoadingView2` cast stays, so the Activity still has to implement it.

In the activity-result handler, the current branch falls back to `cameraPhotoPath` only when `intent` is null. Some camera apps return a non-null intent whose data is null. In that case we take the else branch, `dataString` is null, and `results` stays null. Keying the check on `intent?.dataString == null` covers both cases. Tests should cover an Activity wrapped in a ContextThemeWrapper, and a RESULT_OK result with an empty intent that should yield the camera path.